Moving items has two faults. When a batch partly succeeds and exactly one item went through, the failure response carries no path and a reason code of 0. That hides which item failed and why. And moving between a system path and a non-system path is only logged, then crashes or goes down the wrong branch. Partial-failure responses should always report the last failing path and its real reason, and mixed-type moves should fail cleanly.

Right now the batch handler special-cases a success count of exactly one. It responds with mapReason(3), which falls through to the default and yields 0, and it drops lastPath. Every other partial-failure count already responds with lastPath and mapReason(IReason). The special case has no real purpose. It just makes one particular outcome look like success to the caller, so I'm folding it into the general branch. When every item succeeds, the handler still sends nothing more.

In the single-move path, a mismatch in SystemPath-ness is only logged, and then the source type picks the branch. If the source is a SystemPath and the destination isn't, the cast to SystemPath throws ClassCastException. If it's the reverse, the non-system branch gets a SystemPath destination it probably doesn't expect. I'll keep the warning log and set IReason to -1 in that case, then use else-if so the casts only run when both types match. I could try converting the paths instead, but that's speculative, and a plain failure code is honest. Tests should cover two cases. First, a batch where exactly one item succeeds must respond with the last failing path and its mapped reason. Second, a system-to-non-system move in either direction must return the -1 failure and not throw.